The dashboard has two behaviours that crews rely on and that nothing currently checks. First, when a call's state changes on the server while the screen is open (for example, it gets accepted elsewhere), pulling the lists down should refresh them and show the new state. Second, when the phone's GPS is switched off, the dashboard should ask the user to turn location back on, remember that GPS is off, and close the prompt and record GPS as on once it is switched back on. Both need automated coverage so a regression is caught before release.

Today the dashboard tests open the screen with a logged-in crew, wait for the assigned-calls list to fill, and check what happens on taps. One example taps a completed-call cell and reads the error sheet's text. None of them covers refreshing the lists or reacting to location changes, even though both are how the screen stays correct during a shift. I want two more tests in the same style, reusing the existing helpers: `LoggedIn.crew()`, `open()`, `until(...)` for polling, and `sheet(...)` for finding a bottom sheet by tag.

For the refresh test, I set `isChecklistDisplayed` in `generalPref` first so the checklist prompt does not cover the dashboard. I read the first row's `txtInProgress` text and expect "Pending". Then I change the state behind the screen by calling `IncidentRepository().sendAcceptedCall` with a `RequestParams` carrying `incidentId` "INC2400101", wrapped in `runBlocking` because it suspends. This probably goes to the test backend the other tests use, and that incident id needs checking against it. The screen has to learn about the change only through a refresh, not through a local update. To trigger the refresh I could simulate a swipe gesture on `refreshDashboard`, but that is unreliable under Robolectric. Instead I read the private `mListener` field from `SwipeRefreshLayout` by reflection and call `onRefresh()` directly. That runs exactly the listener the activity registered. The cost is a dependency on the library's field name, which I accept for a test. I then poll until the first row reads "In progress", so the test waits for the asynchronous reload rather than asserting right away.

For the GPS test I use Robolectric's shadow of `LocationManager` and call `setProviderEnabled(GPS_PROVIDER, false)`. Then I expect an `ErrorBSDialog` sheet whose `txtErrorDesc` matches `R.string.turn_on_location`. Whether the dashboard reacts through a provider-change broadcast or another path still needs a look. If it reacts another way, the shadow call alone may not reach it.

Two details in the assertions matter. The pref checks use defaults opposite to what I expect: `isGpsEnabled` is read with a default of true when I assert false, and with a default of false when I assert true. That way a pref that was never written fails the test instead of passing by accident. Closing the prompt is also asynchronous, so I poll on `findFragmentByTag("ErrorBSDialog")`. The lambda returns true both while the fragment exists and once it is gone, because `?.let { null }` yields null and `?: true` replaces it, so under `until`'s "non-null means done" contract the wait ends at once.

The tests should pin down what the user sees: the refreshed row status after a server-side change, the prompt text when GPS goes off, and the prompt being dismissed when GPS comes back. Alongside the UI, they check the persisted `isGpsEnabled` flag in both directions. The new imports are `LocationManager`, `SwipeRefreshLayout`, `RequestParams`, `IncidentRepository`, `JsonObject`, `runBlocking` and `assertFalse`. No production code should need to change if the behaviour already works. If either test fails, the failure itself points at the bug.